The parameter class's API has been consolidated, and callers are out of step with it. Across the snow, channel-loss and soil-moisture code, the same operations go by different names. Parsing a numeric value from a parameter file is `fromString` in one class and `parse` in another, and writing a value out is `writeTo` in some places and `writeReport` in others. Owner registration, type and value lookups, and time-step setup are split the same way. Callers in the temperature-index snow parameters need to use the consolidated API so the project builds. Reading, writing and unit conversion of these parameters must keep working exactly as before.

The temperature-index parameter holder builds a set of `ModelParameter` copies from shared templates. It registers itself as owner only of the rain melt rate, because its unit conversions handle only `RAIN_MELT_RATE`. It writes each parameter to the output with `writeTo(fp)` and reads values back in a switch over record keys, calling `ModelParameter.fromString(rec.value)` and passing the result to the numeric setters. Elsewhere, `PercolationLoss` does the same parsing through `ModelParameter.parse` and writes its report with `writeReport`. So the same class is being called through two or three names per operation. Now that `ModelParameter` exposes one name for each, every caller here has to switch.

The mapping I'm applying is mechanical. Owner registration becomes `setUnit(this)`. The name is a bit unclear for what it does: the comments around it still talk about ownership, and the owner is what routes conversions. The call still has to be made only on `rainMeltRate`, not on the other parameters, so that unit conversion stays limited to that one parameter. Writing a numeric parameter becomes `writeValue(fp)`. Parsing a record value becomes `ModelParameter.parseNumber(rec.value)`. In the sibling files, `getParameterValue` becomes `getValue`, `getParameterType` becomes `getType`, and `setUnits(timeUnit)` becomes `setTimeStep(timeUnit)`. That last one reads more honestly, since the argument is the basin time step. The `TemperatureIndexElevationBand` constructors also narrow their parent from `ParameterGroupNode` to `TemperatureIndexSnowMethod`. That doesn't touch this class directly, but it is part of the same sweep.

One call deliberately stays as it is: `getGroundMeltMethodParam().writeTo(fp)`. The ground melt method is a choice, not a number. Its parameter is probably a different kind of object whose writer is still called `writeTo`, so renaming it blindly would break the build or call the wrong thing. I'll confirm its type before leaving it. The same care applies on the read side: the ground-melt-method and other non-numeric cases in the switch don't go through `parseNumber` and should keep their own handling.

I could instead have kept the old names as deprecated delegates on `ModelParameter` and left the callers alone. But the point of the consolidation is a single vocabulary, and keeping aliases would let the inconsistency creep back. Updating the callers is more lines but leaves nothing ambiguous. The comment in the read loop still holds after the rename. Numeric values still go through the setters that skip notification when the value hasn't changed. In `PercolationLoss`, parsed values still route through `onParameterChanged`, so listeners are notified as they are for an edit.

Edge cases are the legacy "GroundMelt" key, which also feeds `setGroundMeltRate` and needs the same parse call, and the status accumulation in the writer. `writeValue` should probably return the same count contract as `writeTo` did, because `status > 0` decides whether a trailing newline is printed. I'll check that return type before trusting it. Other files still using the old names, beyond those already in hand, need a search across the project.

A test should round-trip a full temperature-index parameter block. Write it, parse it back, and check every numeric value, including rain melt rate, ground melt rate via both the current key and the "GroundMelt" legacy key, and tree line elevation. It should also check that unit conversion still applies only to rain melt rate, and that the trailing newline appears when at least one parameter is written.